Test scripts cannot say what the player or the device decides. To set a typed birthday, a tests has to write straight into the sign-in stub's static fields and remember to clear them afterwards. There is no way to feed in a scanned login QR code, mark an app as installed, or grant runtime permissions.

The "return" lines are also misleading. They name whatever channel the plug-in reports at that moment, which can change after sign-in. Void methods also print a meaningless "return … null".

Scripts should be able to state these decisions directly, and start clean every time.

Today the harness resets SdkMgr in the constructor, but it does nothing about MpayOverseaApi's static inputs. The birthday test sets MpayOverseaApi.birthdayInput itself and clears it in an @After. That leaks knowledge of the stub into each test, and a forgotten reset carries over between tests.

sdkCall prints "return" + sdk.getChannel(). Once a QR login switches the plug-in's channel to something like netease_pc, that line would name a channel the script never addressed. For methods looked up by reflection, it also prints a return for void methods, where invoke just yields null.

I'll add host verbs for what a person or the device does. "birthday" and "qrScan" set the stub inputs. "installApp" registers a PackageInfo with the shadow package manager under the given package name. "grantPermission" takes a comma-separated list and grants it on the shadow activity. The Host constructor clears birthdayInput and qrScanInput alongside SdkMgr.reset(), so every script starts from nothing. The test's @After then only needs to keep resetting payResult.

I'd rather do this than keep poking static fields from tests. It keeps scripts readable as a sequence of decisions, and it puts the reset in one place. I'll pass the script's channel token p[0] into sdkCall and print that in the return line, so the output matches what was called. For the reflective branch, I'll keep the Method and skip the output when its return type is void.class. The earlier branches, init included, keep their own handling. shadowOf is probably already statically imported for Robolectric; I'll check that.

On edge cases: grantPermission splits on commas only, so the script must not put spaces in the list. installApp records nothing beyond the package name, which should be enough for "is it installed" checks.

The tests should pin down a few things. A birthday ten years back from today should give minor_status 101. A scanned code should sign in that user, with getLoginUid, getLoginSession and getChannel taken from the code. Void calls should print no return line. A fresh Host should not see a birthday left over from an earlier test.